The composable helpers, starting with ActionButton, type their callbacks and return values through short, unclear names such as `m8.a_2<n_2>`, `p_2` and `q_2`. Their null checks go through `n8.j_2`. Kotlin callers cannot simply pass an ordinary `() -> Unit` lambda, and anyone reading the code has to guess what these types mean.

ActionButton and its sibling composables should take and use the standard Kotlin function, `Unit` and null-check types. Callers can then pass normal lambdas, and the code reads clearly. Behaviour should not change, including click handling, recomposition and root-locale uppercasing.

Today `ActionButton` takes `onClick` as `m8.a_2<n_2>` and validates `title`, `icon` and `onClick` with `n8.j_2.d`. It builds a click wrapper as an anonymous `m8.a_2<n_2>` whose `q()` calls `onClick.q()` and returns `n_2.a`. That wrapper is cast to raw `m8.a_2` for `l_2.d`. The layout code types `nodeFactory` as `m8.a_2<l1.a_2>` and `materializer` as `q_2<s1_2<l1.a_2>, g0.g_2, Integer, n_2>`. The restart scope is a `p_2` whose `K(nextComposer, force)` re-invokes `ActionButton` with `changed | 1`. The names alone say nothing, but their usage does: `q()` is a zero-argument call returning the singleton `n_2.a`, `K` takes two arguments, and `q_2` takes three type arguments plus a result.

The need is interoperability and readability. A Kotlin caller passing an ordinary lambda expects `Function0<Unit>`. The current signature forces callers through these unclear aliases. So I map `m8.a_2` to `Function0`, `p_2` to `Function2`, `q_2` to `Function3` and `n_2` to `Unit`. The two null-check calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same parameter names and message strings.

I swap the types directly rather than keeping the aliases and adding adapter overloads. An adapter would leave two parallel callback types and a wrapping layer on every click. Because these are interface types, the implemented methods have to change too: `q()` and `K(...)` both become `invoke`, and the returned value becomes `Unit.INSTANCE`. Everything around those methods stays as it is. The `clickHandler` memoisation still rebuilds only when `onClickChanged` is true or `g()` returned `g0.g_2.a_2.b`. `toUpperCase(Locale.ROOT)` stays. The restart lambda still passes `changed | 1` and `defaults` so the defaults are not recomputed.

A few points need checking. `clickHandler` comes back from `g()` untyped and is cast before `l_2.d`, so the raw `Function0` cast must match what `l_2.d` actually declares. I still need to confirm that parameter type. Likewise, `l1.a_2.a_3.b_4` must be assignable to `Function0<l1.a_2>`, and `j1.n_2.a` must return something assignable to the `Function3` materializer type. If either still returns the old aliases, this file will not compile on its own. Null behaviour should be identical: a null `title` still throws, naming "title".

The same treatment has to reach the sibling composables so the code base stays consistent.
- `UppercaseTitle`'s restart scope becomes a `Lambda` implementing `Function2`.
- `TitledLazyColumn`'s `content` becomes `Function1<? super u.g_2, Unit>`, and its defaulted list becomes `EmptyList.INSTANCE` in place of `v_2.k`. An explicitly passed empty list must still be kept.
- `ErrorState`'s `onClick` and click wrapper mirror `ActionButton`.

Every call site passing `onClick` or `content` probably needs its types updated as well, along with the imports in each file.

Tests should pin down the following:
- `ActionButton` accepts a plain `() -> Unit`, and a click invokes it exactly once.
- The wrapper is reused across recompositions when `onClick` is unchanged, and replaced when it changes.
- A null `title`, `icon` or `onClick` still fails, naming that parameter.
- Under a Turkish default locale, a title containing "i" still uppercases to a plain "I".
- A forced recomposition through the restart scope renders with the same resolved colours, font family and size.

For `TitledLazyColumn`, one test should check that a defaulted list renders as empty and that a passed list is used as given.